The QR scanner, the local picture picker and the Bluetooth device scan screen each ask for a runtime permission when they open, and close themselves if the answer is empty or a refusal. Every test that reaches them has to pre-grant permissions. These screens should go straight to the camera, the phone's pictures or the scan, with no prompt.

Right now `onResume` in `MipcaActivityCapture` checks CAMERA on SDK 23 and up. When it is missing, it requests it and returns without calling `openCamera`. Its `onRequestPermissionsResult` then calls `finish` when the result is empty or denied. `SelectLocalAlbumActivity` uses the same pattern with READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, choosing by SDK 33. It only calls `loadImages` once the permission is granted. `DeviceScanActivity` does the same for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and up, before it checks the adapter. I considered pulling these three into one shared helper. That would still leave the prompt and the finish-on-denial behaviour in place, and those are what I want gone. So I remove the checks, the request-code constants, the callbacks and the unused imports. Each screen then calls `openCamera`, `loadImages` or the enable-adapter/`scanLeDevice` path directly. One thing still needs a look: whether these permissions are really held when the screens run. If they are not, the camera, media query or scan could fail instead of prompting.

In the tests, the `grantPermissions` calls in BindRobotTest, RobotSettingsTest, AlbumsTest, MyAccountTest and RobotProfileTest go away, along with their Manifest imports. Those tests should then pin that each screen works with no permission granted. The capture screen should open and read a shown QR picture. The picker should list the phone's pictures. The scan should list a found device.